The movie list screen can misbehave once its fragment view is destroyed and recreated, for example after navigating away and back while the fragment itself stays alive. The collectors for the scroll positions, the scroll-back button and the go-to-tab events keep running past the view's life. Each return adds another set, and they touch a binding that may be stale. Each collector should run only while the current view exists, with exactly one active per view.

In MovieListFragment, the setup code launches several coroutines on the fragment's own lifecycleScope. Each one collects a flow from viewModel and acts on the view through binding. The flows are scrollBackButton, the five per-tab scroll positions (discover, popular, now playing, upcoming, top rated) and goToTab. The scroll-position handlers call setDividerVisibility on binding.tabLayout, and goToTab calls setCurrentItem on binding.movieListViewPager. The fragment lifecycle outlives its view, for instance when it sits on the back stack. So these jobs are not cancelled when the view is torn down. When a new view is created, a second set of collectors is launched next to the first. The old ones may then act on a stale or released binding. They can also fire one-shot events such as the scroll-back flag or a tab change more than once.

The fix that fits the code is to launch all of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I leave the collection logic and the setDividerVisibility calls unchanged. Collecting only while STARTED through repeatOnLifecycle would be a further step, but it changes behaviour while the screen is in the background, and it isn't needed to fix the leak. A test should go to another screen and back, then emit a scroll position or a goToTab value. It should check that the handler runs once and does not crash on the old binding.